BusineController has grown some clutter that makes it harder to read and maintain. getBusines builds a JSONObject only to throw it away at once. The loop that prepares per-day start and end dates uses a string of throwaway temporaries. getCountBusine casts the service result explicitly. I want these spots tidied so the code reads more directly, with no change to what any endpoint returns.

In getBusines, map is set to a new JSONObject and then immediately reassigned to the result of InitParams(model). The first allocation is dead, so I can initialise map from InitParams directly. In the date loop, each date is formatted with DateUtil.sdfss into a day string, which goes into dateStrings. That string is then passed to getStartToTime and getEndToTime, and each result is formatted with sdft4s into intermediate strings before being appended to startDates and endDates. I'll keep the day variable, because it is used three times, and inline the rest. The calls stay the same, though getEndToTime now runs after the start string is formatted and added, so the lists fill exactly as before, and startdate0 and enddate0 still come from index 0.

In getCountBusine, the (Integer) cast before assigning to int is probably redundant because busineService.selectOne looks generic and should infer the target type. I still need to check its signature: if it returns plain Object, dropping the cast won't compile. Either way, a null result is still unboxed into int, so it fails the same way it does now. I'm not touching that here. No other file needs to change. A test should confirm that getBusines, the date-range endpoint and getCountBusine give the same responses as before for the same inputs, including the start and end strings for each day.